The scan screen drives its QR scanner view through one-letter method calls (A, y, u, z, k, c). Nobody reading the activity can tell which call starts the camera, which pauses recognition, which restarts it, or which decodes a picked image without digging into the view. That makes the retry-after-error and parse-failure paths hard to review and easy to break. The scanner's lifecycle and decode calls should read as what they do: start and stop the camera, start and stop recognition, decode from a file, and tear down. Scanning behaviour must stay exactly as it is.

Today the activity calls u() and then y() during setup. It calls y() in onResume before super, z() in onStop before super, and k() in onDestroy before super. While handling results it calls A() before parsing, and calls y() again whenever the result is null, is not a Long according to toLongOrNull, or throws. In the mQrSearchData observer, A() runs on both success and error. On error, a lifecycleScope coroutine on Dispatchers.IO waits 4000 ms and then switches to Main to call y(). For an image picked from the gallery, it calls c(media.realPath). From these call sites I read u as starting the camera, y as starting recognition and showing the frame, A as stopping recognition, z as stopping the camera, k as destroying the view, and c as decoding a QR code from a path. Before I rely on that mapping, I still need to check each one against the view class itself.

I want the names to change where the methods are defined, not behind local wrapper functions in this activity. Wrappers would leave the unclear names in the view and in any other caller, and would give the same operation two names. So I will rename the methods in the scanner view, and probably its base class, to startCamera, startSpotAndShowRect, stopSpot, stopCamera, onDestroy and decodeQRCode. Then I will update this activity to use them. Any other screen that calls the old names also has to move, and the compiler will point those out. One thing to check is whether onDestroy collides with an existing member on the view's class hierarchy.

This is a pure rename, so every call must keep its position. The stop calls stay before super in onStop and onDestroy, and the restart stays before super in onResume. stopSpot still runs before parseQr and before the toLongOrNull check. The delayed restart still goes through withContext(Dispatchers.Main), so it still touches the view on the main thread, and it is still cancelled with lifecycleScope when the activity goes away. ToastUtils.C is outside this rename, so I leave it alone.

Compilation catches leftover old names. Beyond that, a check should confirm the behaviour is unchanged. The camera preview should start on open and stop when the screen is backgrounded. Scanning a non-numeric code should show the parse-failure toast and resume recognition. A failed server lookup should pause recognition and resume it after the delay. Picking an image from the gallery should decode it and reach the same result handling as a live scan.